The app's screens each hardcode their own full server address for the school API, and the host part is not even consistent between screens. The list screen, which loads items either by user or by province, should build its request URLs from the one shared server setting, so that changing servers means one edit.

Right now, in ActivityList, strURL is a literal address that depends on fromAct. When it is 1, the address asks for get_items_more_by_id_wtick with user_id set to selectedUserID. Otherwise it asks for get_items_more_by_khet with loc1 set to selectedKhetID. Other screens such as MyPostFragment, ActivityAdminPost and HomeFragment carry their own copies of the same base path under different hosts. So a server move needs edits everywhere and is easy to get half-done. I'm building these URLs from the shared Config base URL plus an endpoint fragment, which is the pattern the sibling screens are moving to, rather than adding a local constant in this class.

The ID is appended directly after the fragment, so each fragment has to end with its own parameter name and "=", user_id for one branch and loc1 for the other. The khet fragment's name looks misspelled, so I need to check that it matches what Config actually declares. A test should pin the exact URL produced for both fromAct branches against the current endpoint strings.